Choosing a new profile photo on the settings screen and confirming should send the update request with the selected photo and the user's details. The action that does this does not build against the settings screen as it is now, so photo changes cannot go through.

UpdateUserPhotoAction reaches into SettingActivity for two things. It reads the chosen position through a `selectPos` property on `chooseProfilePhotoAdapter`, and it calls `updateUserInfo` directly on `mChangeUserPresenter`. In the activity, `mChangeUserPresenter` is declared as a nullable `ChangeUserPresenter?`, so a plain call on it does not compile. The adapter probably exposes the selection only through a `getSelectPos()` method and not as a Kotlin property, which still needs a quick look. I want to keep the action a thin wrapper over the activity's members and not copy state into it.

I'll read the position with `getSelectPos()` and call the presenter with a safe call. If the presenter was never created, nothing is sent and nothing crashes. If the adapter is null, the position is null, as it is today. The request map is unchanged: all four keys are present, and missing user fields become empty strings. A test should check that `invoke` with a null presenter does not throw. With a presenter set, it should check that the presenter gets a map containing all four keys, with empty strings where user fields are missing.